The chunk rebuild delay lets at most one rebuild through per tick, so a positive delay makes the per-tick rebuild cap pointless and rebuilds crawl. The delay should space out ticks that rebuild, while every rebuild within an allowed tick passes, limited only by the per-tick cap.

Right now shouldAllowChunkRebuild blocks whenever delay is positive and tickCounter - lastRebuildTick < delay. Since lastRebuildTick is set on every allowed rebuild, the second call in the same tick sees a difference of 0 and is blocked. So maxChunkRebuildsPerFrame only matters when the delay is 0. Because both counters start at 0, nothing passes until tickCounter reaches the delay. I am adding a tickCounter != lastRebuildTick exemption so one tick's calls form a batch. That keeps the delay and the cap as separate knobs, instead of tying the delay to a single rebuild. A side effect is that tick 0 now counts as a batch, so rebuilds pass immediately.

The rebuild-limiting tests need updating. One should pin that two rebuilds pass in the allowed tick, that the frame count is 2, and that the ticks between batches are still blocked. Because the default delay no longer blocks extra calls at tick 0, the cap test probably no longer needs to zero the delay. The lagstats command test makes two rebuild calls at tick 0. Under the new rule those no longer land where they did, so I am changing their coordinates to 7,0 twice, which is probably outside the area around the player. I still need to check that the chunk counts in the expected report match.